The ad loader's interstitial/video caching operations (preload, fetch, show, present, load, cache, and the matching status checks) call straight into the ad SDK's base cache class. That ties the loader to an SDK internal, and we want these calls to go through the app's own device-level interstitial handling instead. Every numeric operation type, the mixed-video caching path and the status queries should keep behaving exactly as they do today. Only where the work is routed should change, so the SDK cache can later be swapped or removed without touching the loader.

Right now `AdLoaderImpl` imports `adkit.sdk.base.cache.AdCache` and uses it in three places. The action method switches on `type` and calls a static `AdCache` method for cases 0, 1, 3, 4, 5 and 6. Those are preload, fetch, show, present, load and cache. There is no case 2, so other values do nothing, and the whole switch sits in a try that catches `Throwable`. The status method follows the same case layout and returns `isAdLoaded`, `isAdShowing`, `isAdOpened`, `isAdRequested`, `isAdCached` or `isAdPending`. `cacheMixVideo` loads `adCode2` and then presents `adCode`, with no try around it. The only reason to touch any of this is the direct dependency on the SDK's cache class.

I plan to point every one of these calls at the app-side interstitial helper in `app.device`. I'll keep the same method names and the same `(Activity, String)` arguments. That keeps the type-to-operation mapping identical, and the switch bodies, case numbers and catch blocks stay exactly as they are. I considered putting an interface in front of the loader and injecting an implementation. That would be cleaner in theory, but it means new wiring for a class whose methods are all static calls. A plain static swap is the smallest change that removes the import.

The helper has to expose all twelve static methods with matching signatures and return types, and the six status methods must return boolean. Otherwise the switch won't compile or will change meaning. I also need to search the rest of the project for other `AdCache` users. Those probably need the same redirect, or the SDK dependency can't be dropped. The empty-array `StringDecryptor.decrypt` call in the catch block is unclear in purpose, and I'm leaving it alone. `cacheMixVideo` still has no exception guard, so whatever the helper throws there still propagates. I'm not changing that here.

Tests should pin down that each supported `type` value reaches the matching helper operation with the given activity and code. Each status type should return the helper's answer unchanged. Type 2 or any unknown value should trigger no helper call. `cacheMixVideo` should load the second code before presenting the first. A throwing helper inside the switch should be swallowed, as it is today.